When I change something on a settings screen and press Back, the main menu shows the old summaries. For example, after turning off the apps ribbon, its entry still doesn't say "Disabled". Back should always show the main menu as things are stored now.

Separately, widgets that have a configure screen never get added. After I finish configuring one, it doesn't appear on the widgets screen and isn't stored. Both bugs make the settings look broken or out of date.

Right now, opening a screen clears the fragment back stack inclusively, replaces the container and adds the transaction to the back stack. Back first gives the current fragment a chance through FragmentCallbacks.onBackPressed. If it doesn't handle it, super.onBackPressed pops the stack, which brings back the same MainSettings instance that was there before. That instance probably filled its summaries when it was created, so they stay stale. I'll stop using the back stack. Screens simply replace the container. On Back, any screen that isn't MainSettings gets replaced by a fresh MainSettings, which reads the stored values again. Only on the main menu does super.onBackPressed run and finish the activity. I could try to refresh summaries in onResume instead, but a new instance is simpler and matches how screens are already opened. Since screens now come back as new instances, PeopleItems would act on its auto-enable intent extra on every visit, so it needs to remove that extra after using it once.

For widgets, AppWidgetHost starts the configure screen for the activity, so the result comes back to IvyActivity and never reaches WidgetItems. I'll override onActivityResult, call super, and forward the result to the container fragment only when the request code is WidgetItems.REQUEST_CREATE_APPWIDGET and that fragment is a WidgetFragment. That constant has to become public. I still need to check that WidgetFragment passes the result on to its WidgetItems tab. Other request codes are left alone.

Tests should cover three things. After turning off the apps ribbon and pressing Back, the "apps" entry should read "Disabled". A visit to people after the auto-enable should change nothing. Calling the activity's result with a bound widget id should store that widget and show its title.